The home screens no longer compile. The recommend banner setup in RecommendFragment has two errors. Handing the banner list to RecommendBannerAdapter is rejected. The click listener cannot see banner fields such as relType on the clicked item. The watch-video banner, the main-venue list and several observers in RecommendViewModel have similar typing errors. The module needs to build again. Banner clicks must keep routing exactly as they do now, and the banner must still refresh when new data arrives.

Two things break in initBanner. First, RecommendBannerAdapter is constructed with bannerList, and the compiler no longer accepts that list type for the adapter's parameter. The adapter probably expects a list of Any. Second, setOnBannerListener takes a trailing lambda. OnBannerListener is generic, and SAM conversion cannot infer its type argument here. So the data parameter is not typed as HomeBannerListResponse.BannerDtlsBean, and data.relType and the other field reads in the when branches fail.

For the listener, I'll use the OnBannerListener SAM constructor with BannerDtlsBean given explicitly as the type argument. That keeps every branch body unchanged and typed. The other option is casting data at the top of the lambda, which would add a runtime cast to every click. Making the adapter itself generic would be cleaner, but it would reach into the adapter and every caller. For the adapter argument, I'll cast bannerList to List<Any> rather than copy it. The existing comment says the adapter holds the same bannerList instance and the observer refreshes it in place. A copy such as toList() would quietly stop banner updates from showing.

The same adapter cast is needed in WatchVideoFragment, whose observer also needs its type changed to List<VideoBannerResponse>. MainVenueFragment needs a cast of model.data to List<Records>. RecommendViewModel's ApiDisposableObserver type arguments need their outer nullability dropped to match the onResultOk signatures. A check should pin down three things: the module builds, tapping a relType 2 banner still opens the activity route, and a new banner list from the observer still appears in the adapter.